The bookshelf fragment's view binder looks up every view by a hard-coded integer, such as 2131296635 for the toolbar, rather than by its named resource id. Nobody can tell from these numbers which view is meant, and if the generated id values shift after resources are added or reordered, the binder will find the wrong view or fail with a missing-view crash at runtime. We want the binder to refer to its views by name, so that it stays correct when resources change and a reviewer can check it against the bookshelf layout.

Today the BookshelfFragment_ViewBinding constructor resolves ten views from the source view: the toolbar, the all-selected, title and manage-finished text views, the search, sign and more image views, the sign layout, the shelf recycler view and the loading layout. Every lookup passes a bare integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. For the five clickable views, the same integer is passed twice, once to find the view and once to cast it. The view is then stored in a view-prefixed field and given its click listener.

The problem is that these integers are only valid for one particular set of generated ids. Once the resource table is regenerated with different values, a lookup either fails outright, which findRequiredView reports as a missing required view, or it quietly returns some other view of a compatible type. The second case is the worse one, because a click listener ends up on the wrong control. The numbers also make review impossible, since nothing connects 2131297304 to mAllSelectedTv except the description string next to it.

My fix is to replace each literal with the matching R.id constant and to import the app's R class, com.dravara.feilang.R. The description strings already name each field, such as 'mToolbar' and 'mShelfRv', and I am assuming the layout ids follow those field names. That needs checking against the bookshelf layouts before I rely on it, because an id missing from R will fail the build rather than misbind, which is the failure I would rather have. I could also switch the binder to plain findViewById with casts, but that would drop the helpers' descriptive error messages and the required-view check, so I am keeping the Utils calls. For the found-then-cast pairs, both calls must get the same constant, or the cast error would name the wrong id.

I am deliberately leaving the fields view2131297304, view2131296757, view2131296631, view2131296756 and view2131297253 as they are. They are probably read again in unbind to detach the listeners, so renaming them means touching that method and any other references too. Their names still carry the old numbers, which is odd but harmless, and that cleanup can be done separately. The listener classes, such as AllSelectedClickListener and SignClickListener, stay unchanged.

The fragment itself has the same problem with strings, colours, mipmaps and layouts. In the dark-mode branch, for example, the textColor assignment and the getColor calls share one colour value, and they should all end up on the same named colour. The status layout builder passes five layout integers and the refresh header inflation passes another. Those should move to named resources in the same pass, so that the binder and the fragment cannot disagree about which layout is inflated. The code there already uses R.id.mStatusContainer and R.id.mRetryTv, so R is already in use in that file.

For tests, I want an instrumented test that inflates the fragment's layout and runs the binder. It should assert that every bound field is non-null and of the declared type, and that clicking each of the five clickable views reaches the target's onClick. It should also assert that unbind clears the fields and listeners. If any R.id name does not actually exist in the layout the fragment inflates, this test will show it straight away as a missing required view.